The snackbar helpers call Snackbar through single-letter methods (a(), b(), c()) that are unreadable and break whenever the library build changes. Showing messages, showing the no-internet notice and dismissing it should use the library's real, named Snackbar API so the code stays readable and keeps compiling.

Today dismissSnackbar checks snackbar.c() before calling snackbar.b(), and both showMessage and the no-internet helper finish by calling .a() on the Snackbar. What these letters stand for is unclear from the names alone, though the context points to isShown, dismiss and show. That makes the class hard to read and tied to one particular build of the Snackbar class. I'm switching to isShown(), dismiss() and show(), which is the public Snackbar API and matches how Toast.show() is already used nearby. I'll keep behaviour as it is: the null check stays, and dismissal still only happens when the bar is visible.

Other files probably depend on the same Snackbar build, so the dependency setup and any other callers of these letter methods need a look. A test should check that showMessage shows a Snackbar when a view is passed and falls back to a Toast when it is null. It should also check that dismissSnackbar does nothing when no snackbar exists and hides one that is showing.